The my-coins tab screen uses a hand-written view binding class. That class can silently wire views to the wrong fields, because its constructor parameters share compatible types. The tab configuration code and the tab click listener should use the layout's proper binding for fragment_my_coins_tab, so the views are looked up by id and not by argument position.

Right now TabConfigContinuation casts its target to ViewPagerBinding and passes it into TabClickListener. ViewPagerBinding is a hand-written class whose constructor takes a MaterialButton and an ExtendedFloatingActionButton. Its own comment says the two can be swapped and the code still compiles, because an extended FAB is also a MaterialButton. So nothing stops a caller from binding button and fab the wrong way round. A binding generated for fragment_my_coins_tab finds tabs, pager, button and fab by id in bind(), so that mistake can no longer happen.

In this file I only swap the import and change the cast to FragmentMyCoinsTabBinding. TabClickListener's field and constructor need the same type change. Whoever builds the target has to produce the new binding. Otherwise the cast fails at runtime, and that still needs a look. A test should inflate the layout, call bind(), and check that button and fab map to their own ids. It should also check that clicking a tab reaches the listener with the right position.